When a lock board sends back a reply that is cut short, the controller can still treat it as a good reply. It then reads door states from bytes that never arrived. A door can be reported open or closed based on a partial frame. What should happen is this: a reply shorter than the protocol needs is refused, and the next full reply is the one that sets door state. This should hold for the XOR-checked boards, the braced-frame boards and the simple protocol. Without it, a noisy serial line can produce wrong door events.

Each protocol guards its parser with a length check on the reply. XorBoardProtocol refuses anything under 5 bytes. SimpleBoardProtocol returns without setting success under 7. BracedFrameProtocol reads a length at the top of sendRequest before telling empty replies apart from short ones. All three take that length from the receive data array's length. The receive array is probably a buffer sized ahead of time rather than to the bytes actually read. If so, its length says nothing about how much the board sent. A 4-byte XOR reply or a 12-byte braced reply would pass the guard, and the parser would read stale or zero bytes past the real end.

The fix I want is small. Each guard should test the count of bytes actually received, which requestData reports through getReceiveDataLength. The parsers below the guards can stay as they are; only the test they rely on is wrong. I would rather not trim or copy the array to the received length in each protocol. Those copies would be easy to forget in one place. The guard is where the decision is made, so that is where the real count belongs. I still need to check any other controller or code path that reads getReceiveData().length as a byte count.

Edge cases matter. A reply exactly at the minimum must still be accepted. An empty reply in BracedFrameProtocol should keep its separate handling, which now depends on the real count as well. After a refused reply, polling has to carry on so the next good reply is used.

The test runs three peers. The XOR peer first answers the 0x80 status query with a truncated frame, then a full one, and door 3 must come out opened. The second peer first returns 5 bytes with no CRC, claiming door 0 open. Its later full replies have door 0 open, so exactly one "0 DOOR_STATUS_OPENED" event is expected. The braced peer first returns a 12-byte cut of a reply with door 1 open. It then reports door 1 closed and door 2 open. The test waits for cell 2's status to read 1 and checks that cell 1 still holds status 3. That shows the truncated reply never reached the cell statuses.